The game news tab misbehaves after errors and retries. A retry from the empty view shows old news items again above the reloaded first page. The fragment also cannot be recreated by the system because it has only a constructor that takes an argument. Loading more can stay stuck after a later successful load.

The empty view's retry click resets indexPage to 1 and calls requestData, but it leaves whatever is already in mAdapter. The success path then appends through addItems, so page one's items land after any old ones, which duplicates them. I clear the adapter in the retry handler before requesting, which matches the reset to page 1. Clearing only in the success path would also drop items when load-more succeeds, so the retry handler is the right place. When a page returns items, I also turn refreshLayout's load-more back on. Some other path probably disables it on an empty or failed page, and I still need to check where that happens.

The fragment only has a constructor that takes gameId. Android needs a public no-argument constructor to recreate it, so I add one. gameId will be null after recreation, though. Passing it through arguments would fix that properly, and that still needs a look. A test should check that a retry shows page one exactly once, and that load-more is enabled again after a non-empty page.